The PNG palette-handling helpers in the game engine have names that do not describe what they do. The method that seeks to the PLTE chunk reads as if it measured some generic chunk size. The method that exchanges palette bytes with a caller's table reads as a generic bank swap. The field holding the palette's position within an image entry is named as if it were an entry offset. This makes palette-recolouring code hard to follow and easy to misuse. Give these members accurate palette-oriented names, with behaviour left exactly as it is today.

Today the image loader selects a bank, computes the entry's offset, and calls swapBankData before and after Image.createImage. That call exchanges the PNG's PLTE chunk data with the bytes of tileTable in place, so the image is built with the alternate palette and the bank data is then restored. swapBankData depends on findChunkSize. That method skips the 8-byte signature and walks chunks until it meets the PLTE type, returning its length, or returns -1 if IEND comes first. As it walks, it leaves the palette data's position in the field entryOffset. The palette-reading path also calls findChunkSize and allocates len + 4 bytes so that the CRC is included.

None of this is buggy. The problem is the names. "findChunkSize" hides that the method stops only on PLTE or IEND and has a side effect: it moves the stream and sets a field. "entryOffset" sounds like the bank entry's offset, but it is really the offset of the palette data relative to the image start. It is easy to confuse with the value bankOffset returns in the same method. "swapBankData" hides that only palette bytes move. I'm renaming these three to seekPalette, paletteOffset and swapPalette, and updating the comments that mention the field. A larger restructuring, such as returning the offset instead of storing it in a field, would change behaviour and call shapes, so I'm keeping this a pure rename.

The edge cases stay as they are. When tileTable is null, swapPalette does nothing. When there is no palette, seekPalette still returns -1. In the swap path that -1 is not checked, so I'm leaving it untouched rather than changing behaviour quietly in a rename. The renamed members are private, so no callers outside this class need edits. Related renames elsewhere in the engine are happening alongside this one. Whether the selectBank and bankOffset calls in this class still mean what their names say still needs a look, but I'm not touching them here.

A test should pin down the current behaviour. Swapping twice must leave both the bank data and tileTable byte-identical to the start. The palette read must return the PLTE length plus 4 bytes. A PNG with no PLTE chunk must yield no palette data.